The in-app open-ads coroutine in the SDK ads package still uses the project's own unit value and two-argument callback interface in place of the Kotlin standard ones. Kotlin callers and coroutine machinery that expect a kotlin Function2 and kotlin.Unit cannot use it directly, and results do not compare equal to Unit.INSTANCE. This coroutine should present itself as a standard Kotlin two-argument function and produce kotlin.Unit from create, invoke and invokeSuspend. Its ad-loading behaviour stays the same. Other classes in the codebase are being moved the same way, so this one should line up with them.

Today InAppOpenAdsCoroutine extends SuspendTask and implements Function2Callback. It imports Continuation3 from app.core.support. It types create as returning Continuation3<UnitValue>. invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend ends by returning UnitValue.INSTANCE after it decides whether to call openAdsController.loadOpenAds(adsInApp, false, tag). Any Kotlin code or coroutine runtime that checks for kotlin.jvm.functions.Function2, or compares a result against kotlin.Unit.INSTANCE, does not recognise this object or its result. That mismatch is the problem. Sibling classes such as NoOpBooleanCallback and ResetStateAction are moving to kotlin.Unit and kotlin.jvm.internal.Lambda as well.

My plan is to implement the raw kotlin.jvm.functions.Function2 directly and swap every UnitValue use for kotlin.Unit. I could leave Function2Callback as an alias that extends Function2, but that keeps two names for one idea and the other converted classes don't do that. The raw Function2 keeps invoke(Object, Object) returning Object, so the existing override still fits without generics. Continuation3 should be taken from app.core rather than app.core.support. I still need to confirm it really lives there now, or the file won't compile. A repeated identical single-type import of kotlin.Unit or Function2 is legal Java, but I'll keep the import list tidy where I can.

Outside this file, I need to check for callers that cast this coroutine to Function2Callback, or that test its result by identity against UnitValue.INSTANCE. After the switch those checks would silently fail. The launcher that starts this task probably already expects a Kotlin Function2, but that needs a look. The SuspendTask base class and Metadata2 annotation stay as they are.

A test should pin down that the instance is a kotlin.jvm.functions.Function2. It should also check that invoke returns exactly Unit.INSTANCE and that each call goes through a new instance from create. Finally, when the in-app ads branch runs, loadOpenAds should still receive the same details, false, and the original tag.